The settings content click action currently depends on a class from the `shared` module, so the report UI is coupled to an unrelated package. The click behaviour should stay exactly the same, but the settings screen should rely only on action types that live in the report package itself.

Right now `SettingsContentLambda` builds its row click handler by creating `shared.IndexAction(i, 2, selectionState)` inside the remembered-value block. It reuses the cached action unless `zChanged` is true or the slot holds the empty sentinel `V.m_2.a`. Then it casts the value to `D3.a_2`. The only problem is where the class comes from. The caching logic is fine, so I leave the `composer2.H()` / `b0` memoisation and the cast untouched. I only switch the construction to `app.report.ActionThunk` with the same three arguments: index, the constant 2, and the selection state.

Reusing the shared class through a re-export would keep the dependency in place, so a local type is the cleaner option. `ActionThunk` has to exist in `app.report` with a matching constructor, and it has to implement `D3.a_2`; otherwise the cast fails at runtime. Any other caller of `IndexAction` in this module probably needs the same switch. A test should pin down that clicking row `i` still dispatches index `i` with code 2 to `selectionState`, and that the action is recreated when the state or index changes.